When a report call fails before it produces a response, the caller never hears about it. If the executor rejects the task, no callback fires. If an interceptor or strategy throws during the chain, the exception escapes run() and the callback also stays silent. Either failure should reach onFailed with the cause, and later calls should keep running.

Today executeOn catches RejectedExecutionException and builds an InterruptedIOException with initCause, but it never throws or passes that exception anywhere. The finally block still tells the dispatcher, so the queue moves on, yet reportCallback hears nothing. In run(), getResponseWithInterceptorChain is called without any guard. A RuntimeException from an interceptor or strategy therefore leaves run() before the callback fires and before run() tells the dispatcher it has finished. A caller waiting on its callback waits forever, and the dispatcher's count of running calls is probably left too high, which could stall the calls that follow. I'll hand the rejection to onFailed, wrapping the InterruptedIOException in a RuntimeException because that is the type the callback is given elsewhere. In run(), I'll catch RuntimeException around the chain, call onFailed with the original exception so its message survives, then call finished and return. I'm catching RuntimeException rather than Throwable so that Errors such as the AssertionError in RealInterceptorChain still surface.

A test should install an interceptor that throws for one action. It should check that this call fails with the thrown exception's message and that the next call still succeeds, which shows the dispatcher was released. ReportRequest.build now really throws, so the pipeline test should expect that exception at build time.